The air-reading response model keeps only the data payload. The server's status code and message are thrown away on parsing, so callers cannot tell a failed request from an empty one or show the server's error text. Expose both alongside the data.

Right now AirParaResponse holds a single DataBean with a getter and setter and nothing else. The JSON envelope the server sends probably also carries a numeric code and a msg string, but nothing maps them, so they are dropped when the response is deserialized. The sibling responses, CityDailyResponse, AirQualityFifResponse and AdCloudResponse, are getting the same envelope fields, so this class should match them.

I'll add an int code and a String msg with plain getters and setters next to data, and update the class comment. A shared base class for the envelope could come later, but these models already repeat plain fields, so per-class fields keep things consistent. Edge cases: if the server leaves code out, the int defaults to 0, and msg can be null. A test should parse a sample envelope and check that code, msg and data all come through. Callers that check success probably need a look next.